When a UI test ends while a message's in-app banner is still on screen, cut off before its 2 s timer hides it, the banner stays up into the next test and lies over every later screen. That breaks unrelated tests. Each test should start with no leftover banner.

The AppRun setup already clears state that a previous test can leave behind. It points BaseAPI.host at the backend, clears MessagePageModel.conversationMessageCache, resets RecordTimeManager, leaves any voice room through VoiceRoomManager.applyLocalLeave, removes the tavern floating icon, and logs out. The comment above that block lists each leftover and why it would hurt a later test. The in-app message banner is not handled. It hides itself on a 2 s timer, so a test that ends inside that window leaves the banner showing, and it covers whatever the next test looks at.

The fix is to call MessageBannerManager.dismiss() beside the other resets and to add the banner to the comment's list. I'm not going to try waiting out the timer. It is shorter and more reliable to dismiss the banner outright, the same way the tavern icon is removed. I still need to check that dismiss() is harmless when no banner is showing and that it also cancels the pending hide timer, so that timer can't fire later. A test should show a banner, end the test early, and then confirm the next test's screen has no banner over it.